The OAuth response converter interface in jp.melvoza.amebasp.common.oauth has a misspelled name: "Reponse" where "Response" is meant. Every platform client (home, emoji, premium, pigg, user, message) refers to this name when it passes a converter to the OAuth manager. The typo shows up in every client and in any code written against the library, which makes the API harder to find and looks careless. Please give the type the correctly spelled name and update every client that uses it, with no change to behavior.

The home client makes three GET calls through oauthManager.sendGetRequest. Each one passes an anonymous MelvozaOAuthReponseConverter that turns the response body into a GetCheckListResult, GetCommentHistoryResult or GetNotifyResult. The converter type itself is fine. Only its name is misspelled, and that name is imported and used the same way in the emoji, premium, pigg, user and message clients, including the message client's sendPostRequest call.

This is a plain rename. I want each caller to end up using MelvozaOAuthResponseConverter. I considered keeping the old name as a deprecated subtype so existing callers keep compiling, and an anonymous class built from a subinterface would be accepted by a manager that takes the new type. It would also leave two names for one concept. Since every known caller is in this project, a clean rename is simpler.

In this file, the import and the three anonymous-class declarations need the new name. The convert bodies stay exactly as they are, including the existing absence of a null check before decoding, because this change should not alter behavior. Beyond the clients, the interface file needs renaming in the oauth package, and MelvozaOAuthManager's sendGetRequest and sendPostRequest signatures probably need updating too. I still need to search the whole project, tests and any documentation included, for leftover "Reponse" references. A full compile is the main check. A focused test should confirm that a converter built from the renamed type still gets the response body and that its result reaches the listener unchanged.